When I open another user's forum space, for example by tapping a commenter's head on a comment's reply page, it shows only their replies. There is no way to see what they have published. The space should offer a posts tab next to the replies tab. That tab should list the user's posts, each marked with the board it was published in, and it should have a video sub-tab that shows only their videos. Without it, a visitor cannot browse someone's own posts and videos. A Robolectric test should cover the route from a board's list through to this tab.

Right now ForumUserActivity asks the presenter to log in with the user id and then adds a single ReplyTabsFragment into the fl_forum_user container. Visitors therefore see the user's comments and nothing else. The posts and videos list already exists as PublishListFragment, which is backed by PublishAdapter and a presenter that calls bbs_four/user_release_data. It still does not compile cleanly in this module, though. It refers to odd single-letter types for the refresh layout, listener and adapter, its imports point at packages like com.app.base.common.utils, and it overrides onPageShow and initView, which probably do not exist on the BaseFragment it should extend.

I plan to replace the single fragment with a ViewPager and a TabLayout, vp_forum_user and tl_forum_user. A ForumPagerAdapter will hold a PublishTabFragment first and ReplyTabsFragment second, titled from forum_user_tab_posts and forum_user_tab_replies. Setting the offscreen page limit to the fragment count keeps both pages alive. I could have kept adding fragments into fl_forum_user and switched them by hand. Pairing a pager with tabs is the more conventional structure, though, and it is what setupWithViewPager expects, so later tabs such as favourites and follows can be added by appending to the two lists.

PublishListFragment also needs to move onto the real APIs. That means SmartRefresh's setOnRefreshListener, with OnRefreshListener.onRefresh and RefreshLayout, and setOnMultiPurposeListener with onStateChanged. The refresh-state check becomes isOpening. The adapter field becomes BaseQuickAdapter, the imports move to the app.* utilities, and the lifecycle hooks become onFirstVisible and onViewCreated. The first load must wait until the page is first visible. Otherwise every sub-list would request at once. ForumApi's return types also need to become io.reactivex Observable and Flowable, and each method has to keep the kind it already had, because moving a method between the two changes every caller.

The test needs to follow a real route to the space instead of starting the activity cold, so that the byUserId extra is produced by the app. It signs in as player03 and navigates through ARouter to /forum/BoradDetailActivity with forumId 1. It then opens the guide post, taps review_reply on the comment "感谢分享，很实用！", and taps the head container in CommentDetailActivity. At that point it asserts that the started intent targets ForumUserActivity with byUserId 10001. The reply click is throttled by ViewClickUtils, so the test resets its last time before that click. A tall w360dp-h1280dp qualifier on the class keeps enough rows laid out for childWith to find them among the RecyclerView's children.

On the posts tab the test should check several things. The list shows "求组队刷星域Boss" along with its body text, the board label "在版块 星海征途 发布了帖子", and the video "极速飞车 漂移教学". The server should have received user_release_data with user_id=10001 and list_state=0. After clicking rb_game_video, only videos should remain, and a list_state=1 request should have gone out.

One edge case matters here. Each sub-tab builds its own list, and every one of those lists has the id rlv_fragment_publish_post. After switching, findViewById would return the first list, which is probably the hidden one. The test therefore walks the decor view, collects every view with that id, and picks the one that isShown. It also drains the looper once before looking, so the new page has been attached.